The PrefsUtils preference helpers have accessors with numbered suffixes such as getString3, putString3, getBoolean2, putBoolean2, getInt2 and putInt2. From the call sites it is unclear what the digits mean, and callers across the word-study fragments, back listeners and tests use them for ordinary string, boolean and int reads and writes. We want one plainly named accessor per type, used everywhere, so the code reads clearly and nobody has to guess which variant to call. Stored keys, defaults and behaviour must stay exactly as they are.

Today every preference read or write goes through a numbered variant. ReviewFinishFragment reads "task_id", "nextWguid", "status" and "isReview" this way and writes "temp_status" and "finish_num". WordFirstStudyDetailFragment handles the per-user day marker and "task_is_new_word_key" the same way. ReviewBackListener and ReviewSummaryBackListener write "temp_status" and "finish_num". The tests in WordStudyTest seed "word_update_complete" and "task_id" and check "nextWguid" and "task_status_key" through them too. The suffixes say nothing a reader can use, and the code gives no sign that any call depends on a numbered variant acting differently. So I'm moving everything onto the unsuffixed getString, putString, getBoolean, putBoolean, getInt and putInt. I prefer that to keeping the numbered methods as aliases, because aliases leave two names for one thing and the confusion continues.

The risk is behaviour, not naming. Before switching I still have to check inside PrefsUtils that the unsuffixed methods use the same preferences file and the same commit or apply semantics as the numbered ones. If they used a different store, the tests would seed a value the fragments never read, and keys such as "task_is_new_word_key" plus userId, with its default of true, would silently fall back to their defaults. Key strings and default values stay untouched at every call site. Some call sites depend on those defaults, such as "2000-01-01" for the day marker, "1" for nextWguid and an empty task id, so they must survive.

Tests and production code must move together, or the tests would write through one path and read through another. The existing WordStudyTest cases already cover this. The core-words click path, the next-wguid choice after start_learn, and the summary finish setting "task_status_key" to done all pass a value between the test and the fragments through the same helper.